ShareLinkHandler no longer compiles against the current config and logging code. The short-link timeout lookup calls a `getIntOrDefault` form on `AppConfig` that no longer exists, and the `logging.LogUtils` import is stale. It should build again while keeping the same timeout behaviour and the same logging calls.

In the short-link path, the handler races the real request against a timeout job. That job calls `delay` using `AppConfig.getIntOrDefault("SHORT_LINK_REQUEST_TIMEOUT", 3000)` and then delivers `originUrl` through `call`. `AppConfig` now provides these lookups as `String` extension functions such as `getIntOrDefault(default)`, and they resolve only inside the object's scope. So I wrap the lookup in `with(AppConfig) { ... }`, which is the same pattern `DownloadViewModel` uses for `getObject`. I could add a plain two-argument wrapper back onto `AppConfig` instead, but that brings back a second API shape that the other callers have already dropped.

The default of 3000 and the rule that a stored 0 falls back to it both stay the same. For logging, I import `app.crash.LogUtils2` under the alias `LogUtils`, so the existing `LogUtils` calls in this file compile as they are. I still need to check that `LogUtils2` exposes the same method signatures. A test should check that an unset or zero `SHORT_LINK_REQUEST_TIMEOUT` makes the timeout job wait 3000 ms before delivering `originUrl`.